The start test builds RRAndroidPluginActivity directly instead of launching the app the way Android does. The test should start whatever activity the manifest declares as the launcher, with the launch intent. That way it exercises the real entry point and catches a misconfigured manifest.

Right now the start test calls Robolectric.buildActivity on RRAndroidPluginActivity.class and runs setup on it. That skips the manifest entirely. If the launcher intent filter is missing or points to some other class, the test still passes, and the activity starts without the Intent a real launch would give it. I'd rather ask the package manager for getLaunchIntentForPackage of the application from RuntimeEnvironment. Then I resolve the component's class name with Class.forName, narrow it to Activity, and build that activity with the intent.

The rest of the test still needs RRAndroidPluginActivity, so I cast the result. If the manifest names some other launcher, the test fails at the cast. That is a useful check. A missing launcher makes the launch intent null and the test fails with an NPE. An explicit assertion would give a clearer message. I need imports for RuntimeEnvironment, and probably Context, Intent and Activity if they aren't already imported. The test pins down that the manifest's launcher is RRAndroidPluginActivity and that it starts cleanly before billing() runs.